New strokes drop input samples. If a move event carries exactly one historical sample, that sample is lost. When it carries several, the event's current position is never added. Strokes lose points and fall behind the finger. Every batched sample should be kept, in order.

In NewStrokeSubController the move handling reads e.getHistorySize(). When the size is above 1, it runs fixedXY over each historical index and feeds the results through pointFixer into mNewStrokeService.addPoint. In every other case it uses only the current position. This loses points in two ways. An event with exactly one historical sample throws that sample away. An event with several historical samples never adds the event's own current coordinates, which are the newest data the event holds. So the stroke either skips a point or lags behind the touch position.

The fix is to loop over historical samples whenever the size is above 0, then always add the current position last. This follows the usual MotionEvent order of oldest history first, then current. The else branch goes away, and a size of 0 still adds just the current point, as it does now. The path that adds a non-null event's raw coordinates stays unchanged. A test should send events with 0, 1 and several historical samples and check that the added points equal the history plus the current position, in order, with no duplicates.